Calling the media upload method in LoginRepository with an empty request list throws an exception. The failure comes from the debug log line, not from the upload itself. An empty list should still build and enqueue the call. The log should simply show no media URL in that case.

Right now the upload method builds the Retrofit call from ImageMultiPartHandler.convertToMultiBodyPart(requests) along with the stored access id. It then logs the request URL together with requests.get(0).getMediaUrl(). The existing comment says the converter accepts both null and empty lists. The log line alone is what forces a non-empty list, because get(0) on an empty list throws before the call is ever enqueued. A debug statement should not decide which inputs are valid.

I'll guard only the log. When the list is empty it prints an empty string for the Uri, and otherwise it keeps printing the first request's media URL. I'm not dropping the log, because the first URL is useful when debugging. I'll leave null alone: isEmpty() still dereferences the list, so requests must stay non-null, and I'll rewrite the comment to say exactly that. A test should check that an empty list still returns a call that gets enqueued.